The "Lihat Jadwal" schedule screen only shows whatever schedule data the app already holds locally, and it never checks with the school's schedule server. It should ask the server first. An active schedule should show the entries. An inactive schedule should show the empty "Belum Ada Ujian Berlangsung" state. An unreachable server should show a failed load with a retry button.

Today the schedule-loading block in z7.n reads Defaults.schedule and answers wy.a when it is empty and uy(events) otherwise. It never produces vy.a, so the failed outcome exists but can't happen. The local list isn't the authority on whether an exam schedule is active. I want n to make an HTTP request to the schedule endpoint through CookieSession.address, the same way the code client does, with short connect and read timeouts. A 200 yields the entries, or empty if there are none. A 204 yields empty. Any other status, or an IOException, yields vy.a. I'll keep Defaults.schedule as the content source, because the view model fills it, rather than parsing entries from the response.

The existing schedule test now needs a "server start" step first, since without a server the load would fail. A new test should pin down three things. With the server stopped, the retry_schedule_btn appears and no entries show. After restarting the server, retry brings the entries back. With the server's schedule turned off, the empty-state text appears. The test harness probably needs "server stop" and "server schedule off" commands, which I still need to check.